View lookups throughout the app still carry explicit casts on the result of findViewById, such as (ImageView) or (TextView). Now that findViewById is generic, these casts are redundant noise and IDE warnings. Remove them across the codebase, with behaviour unchanged.

In RichTextItem.createContent I inflate bar_content_rich_text. I pass the cover, title and digest lookups into the holder's setters, each cast to ImageView or TextView. Since findViewById became generic, the type is inferred from the target. For an assignment that is the field type. For a method argument it is the setter's parameter type. So setCover, setTitle and setDigest probably take ImageView and TextView, and that still needs a look. If a setter were overloaded or took a plain View, inference would behave differently. The cast would not have been redundant then, and the call could get ambiguous or lose its intent. The runtime check is the same either way. A wrong view type still throws ClassCastException at the same call site, just without the explicit cast.

The same cleanup applies elsewhere: VoiceLevelView, EvaluateItem, AudioItem, the adapters, BaseActivity and both Grant dialogs. Those are mostly field or local assignments, where inference is straightforward. Casts on anything other than findViewById, such as getTag() or getContent(), stay. Compiling cleanly is the real check. A smoke test that inflates the rich-text item and binds it would confirm nothing changed at runtime.